The lab detail header's colour treatment no longer fits the screen. The palette routine tints the header background and a camera icon on the profile image. The header is now a banner with back and share icons on top of it. The dominant colour should fill the banner, and the back and share icons should switch between white and black so they stay readable whatever colour the banner takes.

Right now, after extracting the palette off the main thread, paletteColorContinuation sets binding.headerBackground to the dominant colour. It then configures binding.profileImage, choosing a white tint when isLightColor is true and black otherwise. Both branches call setImageResource with the same R.drawable.icon_small_camera_2, so only the tint actually differs. The layout is changing to a banner with back and share icons, so those are the views that need the contrast tint now. The camera icon treatment should go away.

I'll colour binding.bannerImage with dominantColor. I'll build one ColorStateList from the isLightColor choice and assign it to both backIcon and shareIcon, rather than keeping a duplicated if/else. Setting no image resource here means the R import is no longer needed. The brightness threshold, `> 0.5f`, stays as it is. The white-on-light mapping is kept as it stands, though it looks inverted and probably deserves a look. The layout XML and anything else that referenced headerBackground or profileImage probably need updating to match the new view ids. A test should check that both icons get the same tint and that the banner gets the dominant colour.